The photo booth's single-photo screen has no tested view-model layer. Today the J37 tests only drive the photo booth use cases directly: loading the paged list, liking, reporting, and the author-only delete. Nothing checks what the screen itself does with a stored photo. It should show the photo as stored and tell whether the signed-in user took it. A like from the screen should reach storage. A delete attempt by someone who is not the author should be reported to the screen as a message and should not close it. This keeps the author-only rule enforced where users actually act.

Right now PhotoBoothUseCasesTest builds the use cases against the shared facade and storage and asserts on their results: photos newest first in pages, a like that updates isLiked and likesCounter in the list, a report, and deletion allowed only for the author. The screen layer above them is not exercised. I want a PhotoViewModel in the details package that takes the observe, delete, like and report use cases plus the StorageRepository. It should expose photoLiveData, a photoDeletedLiveData event that fires when a delete succeeds so the screen can close, and a networkLiveData event for failures. Its isMine should require a non-null photo.user and compare the user's id with currentUserId, so a photo without an author is never treated as deletable. toggleLike sends the negation of photo.isLiked. Disposables are cleared in onCleared.

I keep the view model thin over the use cases rather than repeating the author check in it. The use cases and storage stay the source of truth, and the screen only reflects them. Failures of like, report and delete go through networkLiveData.postError. For a non-author delete, the test expects an InfoNetworkState rather than an ErrorNetworkState. That probably depends on how postError maps the exception the delete use case raises, and I still need to check that mapping.

The test goes into the existing J37 class so it can reuse facade, storage, preferences, awaitValue and the component helper. It loads page params for event 3 and component 31, then saves "u-anna" as the current user. It observes photo 702 and checks that isMine is false. It toggles the like and reads the stored photo back to confirm isLiked is true. It then attempts the delete, asserting an InfoNetworkState on the network event and that photoDeletedLiveData stays null. The class comment should mention the view model. The partners test gets the same kind of screen-level case alongside this.